The row-weight modifier in the settings content, the shape manager row and the selected-text row is built from an unclearly named class, `FloatFlagElement`. These weighted modifiers should use Compose's own layout weight element, so the code reads as what it is and the rows still fill their space.

Right now the settings content lambda puts a spacer between the button and the add/remove icon, and that spacer carries `new FloatFlagElement(1f, true)`. The name is unclear. It takes a float weight and a fill flag, which is probably a layout weight, but nothing in the name says so. The same construction shows up in the shape manager row, where it weights the item name text, and in the selected-text row, where it weights two modifiers with 1.0F capped at `Float.MAX_VALUE`. I want to use `androidx.compose.foundation.layout.LayoutWeightElement` in all three places and import it, so that the weight is stated by Compose's own type.

The arguments stay the same everywhere: weight 1 and fill true. That means the spacer should still push the icon to the end of the row. I could rename the local class instead, but that would leave a duplicate of a type the library already provides. It is worth checking whether `FloatFlagElement` is used anywhere else before anyone drops it. A layout test should confirm that the weighted spacer and the weighted text still take up the leftover width in their rows.